Damaged or unreadable encrypted files are handled silently today. Sharing one can send a broken or empty attachment instead of reporting failure, and opening one can hand bad content to the viewer. Opening an unreadable note shows a blank editor, and a save from it could overwrite the original. Moving a file to another folder also leaves its companion note behind. Failures should be reported, damaged notes left untouched, and companion notes should move with their file.

In FileFragment, the share loop and the open/details path both call AesFileUtil.decryptFile but ignore its boolean result. They treat any call that does not throw as success. So when decryption fails without throwing, the share loop still adds a FileProvider URI for the temp file, and the open path still runs the action on it. I will check the return value in both places. In the share loop, a failed file is skipped, so the existing "share fails only when none succeeded" logic covers it, and I will update the comment to say so. In the open path, a false result shows the same open_fail toast as the exception branch.

The move-to-folder action uses a plain f.renameTo(dst), which leaves a companion note such as 合同.md.file.enc behind in the old folder. I will route the move through EncFileAdapter.renameFileWithCompanion so the note travels with the file. The rename helper already encodes the pairing rule, and copying that rule here would let the two drift apart. The existing !dst.exists() guard only checks the main file. Whether the helper refuses to clobber an existing companion still needs a look.

TextEditorActivity's loadExisting should also change. On failure it should show open_fail and finish(), instead of leaving an empty editor whose save would destroy the note. Tests should cover three things: the moved companion decrypts at its new location; a garbage .file.enc gives share_fail with no started activity, and open_fail on details; and the bad note's bytes are unchanged after the editor closes.